The downloadable-products test only checks that a download request, titled "100000001-72.pdf", was queued with the system DownloadManager. It never checks what the user is told. Tapping a downloadable item should end with a toast saying the product has been downloaded, and the test should prove it.

Right now the test opens the downloads screen and waits until MageNativeDownloadslist has two children and the count reads "2 item(s)". It then clicks the second item. After that it takes the DownloadManager, waits for its shadow to report one request, and checks that request 1 has the title "100000001-72.pdf". That only shows something was queued. It says nothing about what the user sees when the download finishes, and it depends on the shadow's request indexing and title API.

I want the test to wait for the user-facing outcome instead. Using ShadowToast.getTextOfLatestToast, it waits until the toast reads "Your product 100000001-72.pdf has been downloaded". It then checks that exactly one request reached the DownloadManager, so a doubled download would still be caught. The file name now has to appear in the toast text, which pins it down as well. This needs the ShadowToast import. The toast depends on the download being seen as complete, and the activity code behind that probably still needs a look.